The post button's shortcut entries (photo, video, camera, hashtag, poll) open the editor but leave it on the plain text view, so the user has to find the matching tool again. Picking a shortcut should open the editor directly on that tool.

Right now EditorActivity inflates its layout, hands the root to presenter.onViewCreated, and does nothing with how it was opened. The shortcut page probably passes its chosen entry as the "short_cut_entrance" int extra, but nothing reads it. I'll map entrance positions to the editor's own tool buttons. Entries 2, 3 and 4 (photo, video, camera) go to editor_photo, 5 (hashtag) goes to editor_topic, and 6 (poll) goes to editor_poll. Then I perform a click on that view after the presenter is wired up. Clicking the existing button reuses whatever the presenter already does for that tool, so I don't need new entry points into it.

Entries 0 and 1 are plain text and take no action, and anything outside the table is ignored. I only act when savedInstanceState is null, so a recreated activity doesn't reopen a picker or panel over restored state. A test should open the post button from the main screen, tap the poll entry, and check that editor_poll_layout is visible in the editor that follows.